In the repair orders list, tapping an order row does nothing. Only the evaluate button leads anywhere, to the rating screen. Users need a tapped row to open that order's detail screen so they can see what the order is and what state it is in.

The fragment already funnels every click from the adapter through one `View.OnClickListener`. That listener reads the position, looks up the `ItemRepairOrder` in `models`, stores `orderId`, and then switches on `v.getId()`. Only `R.id.tvEvaluate` starts a screen, `RepaireEvaluateActivity`. A click on the row itself falls through after recording the position and id, and the comment says as much. So the missing behaviour is just one more branch in that switch. A separate item listener would duplicate the position lookup. I'll add a `R.id.root_view` case that starts `RepairOrderDetailActivity` with `orderId` and `orderStatusStr` from the order, then update the comment to match.

This depends on the adapter actually setting the shared listener on the row's `root_view`. I still need to check that in the adapter and the item layout, otherwise the new case never fires. Passing the status string probably lets the detail screen show the state before its own load finishes.

A test should pin down that tapping a row starts `RepairOrderDetailActivity` with the right `orderId` and `orderStatusStr`. It should also check that tapping evaluate still starts `RepaireEvaluateActivity` and does not open the detail screen.